In the card-password order flow, the error and failure dialogs show a positive button with an empty label. Users see a blank, unlabeled button to dismiss the dialog. The button should read "确定", matching the app's other payment and result dialogs, so users know what to tap.

CardPwdOrderHandler shows an AlertDialog in two places. One is when the network result is an error, with the message from NetErrorMessages.errorCodeToMessage. The other is when the decoded order response header carries a failure message. Both call setPositiveButton with an empty string. The dialog still works, because CardPwdOrderErrorListener or CardPwdOrderFailListener fires on tap, but the button has no visible text.

The same empty-label pattern appears in many handlers and click listeners across the payment screens, so I am giving them all the same "确定" label. Where a negative button is meant as a real choice, as in the balance-shortfall dialog, it gets "取消". I am leaving titles alone, and I am not pulling the label into a string resource in this pass, so the fix stays a literal label change that is easy to check. The listeners and the success path through activity.showResultDialog do not change. A check should pin down that both failure dialogs render a positive button labeled "确定" that still triggers its existing listener.